When the signup review/submit screen is recreated, for example after a rotation or when the process is restored, it throws away the mobile number and PIN it generated and makes new ones. It also fires a fresh free-account signup request, so one user can trigger several signups with different credentials. The screen should keep the same number and PIN for its whole life and send the signup only once. The debug log should stop printing the PIN. The primary-use lookup should not crash when no primary use was entered.

Today onCreate calls createRandomNumber and then preparingSignupFreeAccount every time it runs, whether or not savedInstanceState is present. The existing comments admit this: a restored activity signs up with a new number and PIN, and a rotation starts a new signup request. The state that is saved only covers mArrResult and mCurrentDlg. mMobileNumber and mPIN are never stored, so even if I skipped regeneration they would come back null.

The fix is to follow the restore path the activity already uses. In onSaveInstanceState I put mMobileNumber and mPIN into outState under their own keys. In onCreate I read them back inside the existing savedInstanceState != null block. I guard both createRandomNumber and preparingSignupFreeAccount with savedInstanceState == null. I could instead keep the generated values in the intent or in signupModel, but that would mean changing other classes. The Bundle pattern is already in place for the result and dialog state. A retained fragment or a static holder would also work, but either is heavier than the problem needs.

One edge case needs care. If the process dies while a request is still running, the restored activity will not resend it. It relies on mArrResult and mCurrentDlg to show whatever state it had. How the progress dialog behaves in that case probably needs a look, but that is a matter of showing state, not of duplicate signups. I am also removing the PIN from the createRandomNumber log line, because a debug log should not carry the credential. Separately, the primary-use loop calls mPrimaryUse.equals on each entry, which throws if mPrimaryUse is null. Flipping the call to mPrimaryUses[i].equals(mPrimaryUse) keeps the same matching for any non-null value. With null, nothing matches and the value is passed through unchanged, which is what the existing comment says should happen. This assumes the mPrimaryUses entries themselves are non-null, which I expect but should check.

A test should start the activity, record the generated number and PIN, then recreate it through a configuration change. It should assert that both values are unchanged and that exactly one signup request went out. A second test should run the primary-use mapping with a null mPrimaryUse and confirm there is no exception and the value stays unmapped. It would also be useful to check that the createRandomNumber log output no longer contains the PIN.